The accumulated direct-matches adapter has fallen out of step with the reworked shared row-colour helper and user model, so it no longer builds. It should use their current forms while keeping exactly the same row colours and photo-tap behaviour.

Today the adapter's bind step sets `binding.data`. It wires `imgUser` so a tap passes `item.user?.finalPhoto`, or an empty string when that is missing. It colours the row with `getRowBgColor(position)` and gives positions 0 to 2 their own colours. The shared util no longer offers the free function; the row colour is now read from the Int index itself. The user model now exposes the final photo through a `getFinalPhoto()` call rather than a property. `GetPositionsSource` is moving to the same helper form, so I will follow that rather than keep a local wrapper.

The behaviour must not shift. The colour still depends only on the bind-time position, so rows that move still recolour when rebound. A missing user or photo still reaches `imgClicked` as "" and never as null, which the elvis keeps. Other callers of the old helper probably need the same update. A test should check that the colour for each position matches the helper and that tapping a row with no user or no photo sends an empty string.